Every call to BaseUIFragment.newFragment across the fragments needs a manual downcast to the requested fragment class, even though the class is passed in. This clutters call sites and hides type mismatches until runtime. Callers should get the concrete fragment type back directly.

Today newFragment(context, SomeFragment.class) probably returns a general base type. So every caller, such as the title-bar handler opening QuestionTypeIntroduceFragment or the preview path building ArticlesPreviewFragment, casts the result. The class literal already carries the type, so the cast only repeats it. Because newFragment is shared, the same pattern shows up in many fragments: dubbing, dictation, homework detail, matches results, and dialogs like HomeworkCoinGainedDialog. I'd rather make newFragment generic, taking a Class<T> and returning T. Then the compiler ties the result to the argument and callers can drop their casts.

The alternative is a typed wrapper per fragment class, but that multiplies methods for no gain. The signature change itself needs a look in BaseUIFragment, including whatever upper bound T gets. That bound should admit dialog fragments too. Existing casts would still compile, so the cleanup can go file by file. A compile-level check is the real test: each call site should assign without a cast, and the returned instance should still be of the requested class.